When adding tracks to a new album, the "adding" progress dialog can stay on screen forever. This happens if the track list comes back empty, or if no insert request ends up being sent. The dialog should close whenever the add operation stops early, so the user isn't left stuck on a spinner.

In the handler for the track-info response in NewMyAlbum, I fetch the list via ContentRepository.getData(reqMessage.reqId). If it's null I simply return. Otherwise I build the data and, inside a conditional branch, send message 20 through mContentProviderHelper, storing the id in mRequestIdInsertPlaylist. Presumably mAddingDialog is dismissed later, when the insert response arrives. On the null path, and when that condition doesn't hold, no insert request is sent, so no response will ever come and the dialog stays up indefinitely.

The fix is to dismiss mAddingDialog and clear it on both early-exit paths. I null-check it first, because it may already be gone or never shown. I'm dismissing locally rather than faking an insert response, since nothing was actually requested. A test should cover a null track list and the no-send branch, and confirm the dialog closes in both. The normal send path should still leave the dialog open until its reply arrives.